On the paywall, the cancel-subscription link opens the store's subscription management page, but the sku it sends is the text of the whole skusWithSkuDetails collection rather than a product id. The store therefore probably cannot find the subscription. The link should open the page for the subscription the user actually bought.

Today, when billingClientLifecycle.purchases is not null, the cancel handler builds an ACTION_VIEW intent. Its URL carries the package name and puts skusWithSkuDetails.toString() in the sku parameter. That collection's string form is not a single product id, so the sku query parameter has no clear meaning to the store. The id of the active subscription is already kept in BillingClientLifecycle.productID, and the purchase flow sets it (e.g. to the yearly id). I'll use that static field instead of trying to pull a key out of the details collection. The null-purchases branch still shows the "Not purchased" toast and is left alone.

For the test, I'll extend the existing yearly-purchase case in SubscriptionTest. After the purchase is recorded, I build a fresh Subscription, click R.id.cancel_subscription, and read the next started activity from the Robolectric shadow. The test asserts the action is ACTION_VIEW and that the data's sku query parameter equals the yearly product id.